Opening a texture pack project whose atlas meta describes tiles that do not sit on the 16-pixel grid gives wrong tiles. A UV such as 8,8,24,24 gets truncated by integer division, so the crop comes from the wrong place. A block or item whose meta lists no UVs at all crashes both the part list and the tap handler, because they assume at least one tile. Newer packs use such coordinates and empty entries. Tiles should be cut exactly where the meta says. Parts without tiles should show no preview and should open a tile list when tapped.

In CreateTexturePack, each UV coordinate is read with getInt and computed as value / 16 * resolution. Because the division is integer division, any coordinate that is not a multiple of 16 is floored to the grid before scaling. For a 512-pixel-wide atlas, 8 becomes 0 and 24 becomes 16, so the tile is cut from the wrong cell. The same block-reading and item-reading code appears twice, and both copies need the fix. I will read each value with getDouble and cast it to float before dividing, so the scaling happens in floating point and Math.round only rounds at the end. That also accepts meta values that are not whole numbers, which getInt would truncate. Switching to multiply-first integer math is an alternative, but it still fails on non-integer UVs.

A meta entry with an empty "uvs" array gives a Block or Item with no tiles. BlockListAdapter.getView calls getTiles().get(0) to build the preview, so it throws. The click handlers in PartListFragment send size 1 to the editor and anything with more than one tile to TileListFragment. An empty list falls into the else branch, which indexes the first tile. I will change both checks to size != 1, so a part with no tiles opens an empty tile list. The adapter should pass null for the preview when the list is empty. The item list adapter probably has the same get(0) preview and still needs a look.

Edge cases: the low-memory path keeps only the atlas plus coordinates, and it gets the corrected coordinates from the same computation. Rounding can now land on pixel boundaries that were never reachable before. Crop widths come from x2 - x1, so they stay consistent. The resolution derived from the atlas width should be checked for both atlases.

The test builds a project with a 512x256 terrain atlas and a 512x512 items atlas, each blue with a 16x16 red square at (8,8). Each meta has "half" at 8,8,24,24 and "none" with no UVs. For both blocks and items, it asserts that pixels (0,0) and (15,15) of the first tile's texture are red. That shows the crop starts and ends on the off-grid square. It then taps "none" and expects TileListFragment to open without a crash, then backs out to the creator.